The start flow has two tests: the splash opens login when no user is stored, and demo login reaches main. A relaunch with a stored, authorized user should go straight into main, but it does not. Logging out should forget the user and leave demo mode. I want tests for these launch and exit paths. They should also check that empty login fields show the no-credentials message, and that a call request in demo mode places no call and shows the demo restriction text. Regressions here strand users on the wrong screen.

Today the test class builds each activity with Robolectric, calls setup, and keeps only the activity. The one @After method just stops Koin. Two nearly identical helpers drive the main looper while polling for the next started activity. nextStarted polls up to 200 times. loginResult polls up to 300 times at 50 ms and also clicks bt_accept in the terms_and_conditions_dialog fragment when it shows up. The demo test then idles the looper by hand for a while before reading the drawer header.

Stored-user launch is the path I care most about. FetchPreviousUserJob currently calls fetchAndSaveData when the user is not authorized and logout when the user is. That is backwards: a user who logged in is thrown out on the next launch. I am flipping that condition. Logout in AllDataSync clears the token, the user and the synced tables, but it leaves the demo flag set. I am adding setDemoMode(false) there so a logged-out app is no longer in demo mode. The comment in ContactActivity also ties the demo restriction to isNotificationsEnabled, while the code checks isDemoMode, so I am correcting it.

For the tests, I am folding the two polling helpers into one nextStarted. It only looks for the terms fragment when the activity is a LoginActivity, and it uses the longer 300 by 50 ms budget, about fifteen seconds. Keeping two copies would let them drift. A small settle helper replaces the hand-written idle loops: 60 rounds of idling the main looper and sleeping 20 ms, which gives background work time to land. demoMain wraps the login-to-main sequence that several tests now share.

Several tests now open more than one activity: main after login, then a fresh splash. So I want every activity started through a start helper that records its ActivityController, and the teardown pauses, stops and destroys each one before stopping Koin. The activities probably register EventBus subscribers, and leaving them alive could let a later test's posted event reach a stale activity. An activity that finished itself may refuse to be paused or destroyed again, so each teardown is wrapped to swallow a RuntimeException rather than fail the test.

The tests should pin down five things. First, the splash opens login with no stored user. Second, demo login shows "Demo User" in the drawer header. Third, tapping bt_connect with empty fields shows error_no_credentials in the snackbar and starts nothing. I read the snackbar through the material snackbar_text view, with a null-safe helper. Fourth, after a demo login a new splash goes straight to MainActivity; this is the test that covers the inverted condition. Fifth, logout from the drawer goes through the confirmation AlertDialog, found with ShadowDialog.getLatestDialog. I press its positive button and expect LoginActivity. A fresh splash afterwards must also open login, which shows that the user was really forgotten.

Last, posting a PhoneCallRequest on the default EventBus while main is in demo mode must start no activity and must show demo_restriction_text. That checks the restriction the ContactActivity comment describes. The demo-mode reset at logout matters to these tests because preferences outlive a single activity. A leftover demo flag would make the app behave like demo mode after the user has left it.